In the chat screen's emoji support, the field that holds the emoji picker dialog is called editNameDialog, both in EmojiComponent and in ChatViewFragment. The name seems to have been carried over from an unrelated "edit name" dialog. It says nothing about what the field holds, and it makes anyone reading or debugging the emoji show and dismiss logic think some name-editing dialog is involved. The field should be renamed in both classes so it plainly refers to the emoji dialog. Behaviour must stay exactly the same.

Today EmojiComponent keeps a private EmojiDialog in editNameDialog. The constructor creates one so getEmojiDialog never returns null. showEmojiView builds a fresh dialog on every call and sets its theme component, owning component, style, and height. It then shows the dialog through the support FragmentManager and pulls the emojicons fragment from it. dismissEmojiView dismisses the dialog only when it is non-null and emojicons is set, and it swallows any exception. ChatViewFragment also has a protected field with the same misleading name. It assigns a new EmojiDialog there first, then overwrites it with the instance from getEmojiDialog. Nothing about these fields has to do with editing a name, so the plan is to rename them to emojiDialog.

The change is a plain rename of both fields and every use of them, so the two classes stay consistent. I am deliberately leaving the "fragment_edit_name" tag passed to show as it is. It is a runtime string, and other code might use it to look up the fragment, so changing it is not a pure rename. That needs a separate look. I am also leaving the existing comments in place. They still correctly say that each show creates a new dialog, so a reference taken earlier from getEmojiDialog, such as the one ChatViewFragment stores, points at the old instance. That staleness is existing behaviour and this rename does not touch it.

The field in ChatViewFragment is protected, so subclasses or same-package code may refer to it by its old name. I need to search the project for any remaining editNameDialog uses before finishing. There is no behavioural change to test. A successful build with no leftover references is the real check, and the existing show and dismiss flows should behave exactly as before.